The offset-change listener reports unset views through `Intrinsics.E`. That call has an unclear name and nothing in the file's imports says where it comes from. Neighbouring handlers and dialogs use other unclear helpers for the same check (`Kj.E`, `RuntimeChecks`, `NullChecks`). I want every one of these unset-view guards to use the standard Kotlin runtime checks under their real names. The code should then compile against a known dependency and read clearly.

The listener guards three view fields: `appBar`, `tabLayout` and `previewImage`, the last reported as "ivPreviewAnimation". When a field is null, the code calls `Intrinsics.E` with the property name and then `throw null`. No `Intrinsics` is imported, so it probably resolves to some same-package class or to nothing at all. Either way, a reader can't tell that `E` means "throw uninitialized-property access". My fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property strings. That helper always throws, so `throw null` stays only to end the branch for the compiler. I'll apply the same replacement in the other handlers and dialogs rather than keep a local alias for each file. One shared, well-known runtime class is easier to follow than four differently named ones.

I still need to confirm that the Kotlin stdlib is on this module's classpath and that no leftover alias class is still referenced elsewhere. A test should set each of the three fields to null, fire the offset callback, and expect `UninitializedPropertyAccessException` with a message naming "appBar", "tabLayout" or "ivPreviewAnimation". It should also check that non-null views still take the normal path.